The remembered alpha-slider callback in PreviewActionsBar is built from a class called P_2, a name that says nothing about its job. Readers can't tell what it does without opening it. Give the class a descriptive name so the call site explains itself.

Today PreviewActionsBar remembers its alpha change handler through the composer. It checks whether the inputs changed or the slot is empty, and if so it builds a new app.collect.P_2 with kind 5 and the onAlphaChange function. The class's own doc comment says kind 5 is the slider's remembered value-change wrapper, which hands the value to the callback. The only problem is the name: P_2 is unclear and forces a reader to jump to the definition. Renaming the class to ValueChangeCallback in the same package fixes that. Its fields, its constructor signature (kind, callback) and its Function1 behaviour stay exactly as they are.

Here I only swap the import and the constructor call. The import moves into the block that already holds app.nav.ToggleAction, and the remember/e0 logic stays untouched. I still need to check every other place that constructs or refers to P_2 so the build still compiles. There is no behaviour to test beyond compilation and the slider still forwarding alpha values to onAlphaChange.